The settings screen hard-codes its interstitial ad unit ID as a placeholder string. It should use the same shared full-screen ad ID as the rest of the app, so the ID is managed in one place. The second interstitial field should be declared consistently with the first.

Right now the settings activity builds an AdRequest, creates `interstitial`, and passes a literal placeholder ("ca-app-pub-XXXXXXXXXXXXXXXX/NNNNNNNNNN") to `setAdUnitId`. That string is a dummy, so it would never serve a real ad. If the real ID is also kept elsewhere, the copies can drift apart. `AdsLoad.FULL_ADS_ID` probably already holds the full-screen ID for the app, so I'll point to that constant rather than paste the real value in here as well. I still need to check that it is accessible from this class.

`interstitial2` is declared with the fully qualified `com.google.android.gms.ads.InterstitialAd`, while `interstitial` uses the short `InterstitialAd`. That only makes sense if the imported `InterstitialAd` is the same Google type. I need to confirm the import before shortening it, or the field's type would silently change. A test, or a manual check, should confirm that the settings interstitial loads with the shared ID.